In the driver app, almost every Retrofit request in the trip screens keeps its call in a local named `callbackCartype`, whatever endpoint it hits: arrival, on-trip, booking price, rental and outstation estimates, cancellations, location updates, payment collection, notifications, OTP, and accept and reject. The name points at car types and says nothing about the request itself. That makes these long methods hard to read, search and debug. I want each call variable named after the endpoint it wraps, with no change in what is sent, where it goes or how responses are handled.

Each network method in UpcomingDetailsActivity builds a request, either from positional arguments or from a JsonObject, and gets a `Call<JsonObject>` from the `API` interface. It stores that in a local called `callbackCartype` and enqueues it with an anonymous callback. The same name appears for `DriverArrivedTrip`, `DriverOnTrip`, `GetcompleteBookingPrice`, `estimateRental`, `estimateOutStation`, `Driver_cancel_trip`, `rentalDriverCancel`, `outStationDriverCancel`, `UpdateLastLocationtime`, `getdriver_side_collect`, `getsendUserNotification` and `sendOtpForBeginTrip`. The same pattern repeats in ActivityCollectPayment, PopupAssignDriver, AssignAcceptActivity, DriverMapPopupActivity and JobQueueFragment. The name probably comes from copying one car-type request around, and now it tells a reader nothing.

The fix is a plain rename of the local, one method at a time. I name each one "call" plus the API method name in camel case. Underscores fold into camel case, so `getdriver_side_collect` becomes `callGetdriverSideCollect` and `Driver_cancel_trip` becomes `callDriverCancelTrip`. I keep the API method's own odd casing, as in `callGetcheckUserBalance` and `callUpdateLastLocationtime`, so a search for the endpoint still finds the variable. Every variable is local to its own method, so the new names cannot clash with each other, and the same name can be used in several files, such as `callGetRejectBooking` and `callDriverAcceptTrip`.

I could use a short generic name like `call` everywhere, but I reject that. The `onResponse` and probably the `onFailure` overrides already take a parameter named `call`. Inside the anonymous class that parameter would hide an outer local with the same name. That is legal, but it would confuse readers more than the current name does. A per-endpoint name avoids this and also reads better in code and searches. I leave the log tags alone, even though many of them say "ArrivedTrip onResponse" in unrelated requests. Changing them would change runtime output, and this work is only about names.

Some details need care. In AssignAcceptActivity the locals are declared `final`, and that modifier stays. Several declarations span more than one line, so only the identifier on the first line changes and every argument stays exactly as it is. That includes the literal "1", "0", "en" and "6" values, and the `"" + cur_latitude` conversions, which still send "0.0" before a fix arrives. The comments near these calls about Retrofit delivering on the main thread and about the fixed `flag` value of 3 stay accurate. Before finishing each method, I check that nothing later in it still refers to `callbackCartype`, for example a stored reference used for cancelling. A leftover reference would fail to compile, so the compiler catches any I miss.

Other files use the same pattern and are being renamed too. I still need to search the whole project for `callbackCartype` to find any remaining uses, including ones that really do fetch car types, where the old name might still be fitting. I will not touch the `API` interface or `RestAdapter`, because the endpoint methods keep their names.

There is no behavior to test beyond what exists already. The key check is that the project compiles, since a rename that breaks a reference cannot pass it. If there are tests that mock the `API` interface and check request arguments or callback handling for these flows, they should pass unchanged. A final search should show that no call variable in the changed methods still uses the old name.